When the last box is opened and the box list empties, the test only checks that the 没有福盒 empty view appears. It should also confirm that the screen's own 活动规则 entry is visible right below it, drawn with its text image, so users can still reach the rules.

Right now the shake-and-box test opens the prize, closes it, sees the adapter count fall to 0, and checks that none_box is VISIBLE. Nothing there covers the rules link on the empty screen. A row inside the list may also carry an action_rule view, so a plain findViewById on boxes could probably match the wrong one. That lookup is not reliable for checking the screen-level rule.

So I take none_box's parent and read the child just after none_box from that parent. I assert that its id is action_rule, that it is VISIBLE, and, using shadowOf on its drawable, that it was created from R.mipmap.box_action_rule_text. That last check covers the word appearing on its picture. This relies on the rule sitting directly after none_box in the same ViewGroup, and the layout still needs a look to confirm that order. The existing award and score assertions stay as they are.